Sharing a map as an image to other apps is broken. The PNG written to the image cache ends up with the wrong path, so the share sheet's "More" option cannot hand over a file named after the map's title inside the image cache directory. Image sharing should produce that file where expected.

In ExportPicture, three places build the target directory from CacheFileManager.get().getImagePath(): saveToCacheFile and two other paths that write a bitmap under a given filename. They pass that value directly to saveBitmap as dirName. My guess is that getImagePath returns a path with no trailing separator and that saveBitmap joins dirName and filename by plain concatenation. If so, the file lands beside the image directory, with the directory name glued onto the file name, instead of inside it. I still need to check saveBitmap to confirm.

I could change saveBitmap to insert the separator itself. But its other callers may already pass a trailing separator, and that would double it. So I would rather append File.separator at these three call sites, which keeps saveBitmap's contract unchanged. I should check that getImagePath never already ends with a separator. A test should share the map image through the dialog's "More" entry, resolve the streamed URI, and assert the file sits in getImagePath() and is named after the map's title with a .png suffix.